The welcome screen fragment has two fields whose names hide what they hold. `animation2` is the looping frame animation drawn behind the phone image. `AnimationListener` is a field that has the same name as the interface it implements, which makes any line that uses it hard to read. Both should get names that say what they are for, so that the next person working on the welcome animations can follow the code without tracing it. The screen must look and behave exactly as it does now.

Today the fragment fades in the layout. When that fade ends, it loads two image animations, attaches one shared listener to both, and starts them. It also fills an `AnimationDrawable` with three phone-with-signal frames of 100, 500 and 300 ms, sets it to repeat, sets it as the background of `img1`, and starts it. Whichever image animation ends first stops the frame loop through the shared listener. The drawable is created empty after the fade is started and is kept as a field so that listener can reach it. None of that logic is the problem. The problem is naming. `animation2` suggests a second instance of something and says nothing about the phone. `AnimationListener` as a field name reads like the type `Animation.AnimationListener`, so `img1_Anim.setAnimationListener(AnimationListener)` looks like a type is being passed.

I am renaming the drawable field to `phoneAnimation` and the listener to `imageAnimationListener`. They are private fields, so every use is in this class. That covers the field declaration, the stop call in `onAnimationEnd`, the creation after the fade is started, the two `setAnimationListener` calls, the three `addFrame` calls, `setOneShot`, `setBackgroundDrawable`, and `start`. I thought about also tidying the rest of the fragment, such as the deprecated `getDrawable` and `setBackgroundDrawable` calls, the Turkish inline comments, and the `img1_Anim` naming. I am leaving those alone so that this stays a rename with no behaviour change. Whether those calls need replacing is a separate question that needs its own look at the minimum API level.

There are no edge cases beyond the usual risk of a rename: missing a reference. Because these are private fields, the compiler will catch any I miss. Nothing outside this class can depend on the names. The existing comments that describe the shared listener and the field's purpose still hold, and the frame timings and the oneShot setting are unchanged. The same cleanup is happening in nearby classes, with clearer parameter and local names in the utility and database helpers and redundant wrapping removed. None of that touches this fragment's behaviour.

A test should pin down behaviour that stays the same. After the fade ends, `img1`'s background is a repeating `AnimationDrawable` with three frames of 100, 500 and 300 ms, and it is running. Once the first of the two image animations ends, it is no longer running. A clean build plus that check is enough to confirm the rename changed nothing.